The dependency-injection factory for GeocodeCityUseCase, like its sibling factories in the deeplinks area, declares its factory interface and provider type through opaque names (i.c.d and j.a.a). That makes the class hard to read and unlike the other factories, which are moving to the standard Dagger factory and javax.inject provider types. It should be expressed in those standard types, with unchanged behaviour.

GeocodeCityUseCase_Factory currently implements d<GeocodeCityUseCase>, imported from i.c.d. It holds a single j.a.a<GetLocationSuggestionsUseCase>, which it takes through both its constructor and the static create method. What those one-letter types stand for is unclear from their names alone. The sibling factories (DeeplinkIntentHandler_Factory, CustomTabs_Factory, GetUserLocationForDeeplinkUseCase_Factory) are being switched to dagger.internal.Factory and Provider, and ZendeskImpl_Factory is written that way from the start. So I'll make this one match. I'll swap the import for dagger.internal.Factory and retype the field, the constructor parameter and the create parameter as Provider<GetLocationSuggestionsUseCase>. I won't add a local alias or wrapper, because renaming the types at each use is smaller and matches the other files.

The provider is written as a bare Provider here, while CustomTabs_Factory imports javax.inject.Provider explicitly. I still need to check that Provider resolves in this file, probably by adding that import if it is missing. The get() body and anything else below create also need a look so that no j.a.a reference is left behind. Call sites that pass providers into create will probably need the same type.

A test should confirm that the class compiles against Factory and that create followed by get() still builds a fresh GeocodeCityUseCase from the supplied provider on every call.